The launch-state holder still takes its first-launch information from the old impl `LaunchStatus` type. That information should now come from the appmanager2 app status object, so the app uses one status model instead of two parallel ones. The answer to "is this the first launch?" must still throw until the status has been supplied, and otherwise report the value from the new object. Callers currently using `setBlocked` should call `setSplashShown` instead.

Right now `AppStatus` imports `LaunchStatus` from the impl package. It stores it in `firstLaunchInfo`, exposes it through a getter and setter, and `isFirstLaunch2` reads its public `firstLaunch` field once it is non-null. I want this holder to depend on `com.welvelia.android.appmanager2.AppStatus` instead and read that object's `isActive` field. The null guard and its exception message stay as they are.

That type has the same simple name as this class, so I can't import it. I'll spell out the fully qualified name on the field, the getter, the setter parameter and nowhere else. An import alias isn't possible in Java, and renaming this class would touch far more code than the swap warrants. I'm assuming `isActive` carries the same meaning as the old `firstLaunch` flag. That mapping needs a look before I rely on it. I'll also reword the javadoc on `isFirstLaunch2` so it no longer names `LaunchStatus`. In the same pass I'm renaming the public `setBlocked` to `setSplashShown`. Its body still writes the `blocked` field, and whether any reader of `blocked` expects splash semantics still needs checking.

Every caller of `setFirstLaunchInfo` and `getFirstLaunchInfo` must now pass or receive the appmanager2 status. Every caller of `setBlocked` must switch to the new name. Those files change alongside this one. If nothing else uses `LaunchStatus`, it can probably go. A test should pin down three things. `isFirstLaunch2` throws while `firstLaunchInfo` is null. It returns the object's `isActive` value for both true and false. The getter hands back exactly the instance that was set.